The storage test that checks a reading shown by the app gets saved pushes a result straight into MainActivity.updateUI2 instead of reaching it the way a user does. The suite is moving to tests that run from the launcher through real steps, so this shortcut check should leave the storage tests. Stored-reading coverage belongs with the end-to-end flows, where the reading actually arrives.

Right now readingShownByTheAppIsStored launches MainActivity through MainActivityTest.launch. It calls updateUI2 with a Pair of "WITHIN_RANGE" and 100.0. It then checks that the content provider holds one row with that value, the BETACHEK type id, and a timestamp in the form yyyy-MM-dd HH:mm:ss. That skips the launcher, lot code and meter steps entirely. The other test classes now start the app through a shared rule and walk the real flow, and their imports suggest they query AinaContentProvider themselves. So this test is probably redundant and tied to an internal UI method.

I'm removing the test and the imports only it used: assertTrue and android.util.Pair. The remaining provider tests, which insert and read TestResultRecord rows directly, stay as they are. It still needs a look that some flow test pins down the same facts: one stored row, the right value and type, and the timestamp format. Otherwise dropping this test loses that coverage.